The camera implementations compare mStreamState against bare numbers: 0 means idle, 2 means started or recording. The encoder-type choice in the renderer also uses bare 2 and 3 for HEVC and AVC. These magic values are hard to read and easy to get out of sync. Replace them with named values that keep the same behavior.

Across the UVC, Camera1, Camera2 and Canon implementations, the same literals keep coming up. doEncode takes the texture and counts a frame only when mStreamState is 2. isStarted returns true for 2. RecStop returns early for 0. The UVC version also requires mRecording to be false before it returns early. Comments exist only to explain what 2 and 0 mean, so the meaning lives in prose instead of in the code. Since every subclass extends CameraImplement, I want named stream-state constants that each comparison refers to. The renderer's 2/3 encoder codes get the same treatment through constants on CameraImplBase. How those classes relate to each other still needs a look.

This must be purely a renaming. The constants have to hold exactly 0 and 2, and HEVC and AVC exactly 2 and 3, so that nothing changes at run time. That includes the extra mRecording condition in the UVC RecStop. I am not touching the other places that assign mStreamState, although they are probably worth checking for literals later. A test should confirm that isStarted is true only in the recording state, and that RecStop is a no-op when idle.